On the NGO detail tab, the work-status observer's debug logging has a side effect: every log call also triggers WorkManager pruning, which deletes finished work records from WorkManager's database. The suffix it adds to the log text is not a work state either. Logging should only report the work state and leave WorkManager's stored work alone.

In TabDetailsFragment, the observer loops over the returned workInfos. It logs each WorkInfo state up to three times: once always, once when the state is not RUNNING, and once when it is ENQUEUED. Each of those Log.d calls appends mWorkManager.pruneWork().getState(). So a single status update can fire pruneWork() several times per WorkInfo. Each call asks WorkManager to delete finished work from its database, purely because we logged. The appended text is only the state LiveData of that prune operation, which tells us nothing useful about the work being observed. TabMessageFragment has the identical pattern and needs the same fix.

The fix is to drop the pruneWork() concatenation and log just workInfo.getState().toString(). I'm not moving the prune somewhere else, because nothing here needs finished work removed. The runningState logic stays untouched. A test should check that observing work status leaves completed work records queryable afterwards, and that no prune happens as a side effect of logging.